The callback classes in the account, train, MQTT service and check-flow code implement an interface named `h.c.b_2`, whose meaning is unclear. They should implement RxJava's `rx.functions.Action1` directly, so that readers and the subscribe calls see a standard, recognisable callback type.

ResultSuccessAction casts its argument to ApiResult and passes it to the presenter's onResult. It implements `b_2` imported from `h.c`, and its static `create` factory returns `b_2`. The name says nothing about the contract. I will switch the import to `rx.functions.Action1`, implement that, and have `create` return `Action1`. The constructor, the presenter field and the cast-and-forward behaviour stay as they are. I am not adding type parameters, so the raw type and the ClassCastException noted in the class comment do not change.

This only makes sense if every class using `b_2` moves at once. These include ResultErrorAction, ResultAction, the MQTT actions and the fragment callbacks. Leaving some behind would split callers between two types. I probably also need to check that the sites calling `create` hand the value to an RxJava subscribe taking Action1. No new test is needed. Compiling proves the types line up, and any existing presenter tests should still pass.